The ad-handling class carries a lot of dead code that makes it harder to read and maintain. There are statements whose results are thrown away, such as visibility reads around the banner load and getMessage calls in catch blocks. There is a local consent status variable that nothing uses, an import that exists only for it, and casts on findViewById results that the compiler no longer needs. Please clean this up without changing behaviour: banner setup, consent requests and the parsing of stored counters must work exactly as before, including the fallback to zero on bad numbers.

Right now the banner setup in AdManager looks up adTextView and the container with explicit casts. It calls bannerView.getVisibility() twice around loadAd and ignores both results. Its catch block resets bannerLoaded and bannerRequested, then calls e.getMessage() and drops the result. The consent path builds a ConsentInformation.PrivacyOptionsRequirementStatus local set to UNKNOWN that nothing reads. That local is the only reason the ConsentInformation import exists. The three Long.parseLong blocks for hitCount, sessions and listingHits each call e.getMessage() for nothing before falling back to 0L. None of these statements has a side effect that matters, so they are noise.

I'll delete the discarded calls and the unused local, then the import that becomes unused with it. I'll drop the casts on findViewById, since the generic return type already infers TextView and RelativeLayout. One could argue for turning the swallowed exceptions into real logging instead of deleting the calls. That would add new behaviour and log output, though, and this pass is meant to be behaviour-neutral. The catch blocks keep their existing recovery: the banner flags still reset, and the parse fallbacks still set 0L. The bare getPrivacyOptionsRequirementStatus() call on consentHelper.consentInformation stays as it is; I'm not touching it here. The same tidy-up runs through the related files that go with this one, mostly unwrapping aliases and casts, so the style stays consistent.

A few edge cases need care. findViewById with inferred types must still resolve to the right classes, or the build will say so. Removing getVisibility calls must not change load timing, and it shouldn't, since they only read state. For tests, I'd pin down a few things: malformed stored counter strings still produce zeros for hitCount, sessions and listingHits. An exception during banner creation still leaves bannerLoaded and bannerRequested false. A consent update is still requested with the same callbacks.